In the message list screen, a refresh that first delivers a cached page resets the load-more footer. A load-more can then fire and land before the fresh page 1 arrives, which scrambles the list. Only a fresh page should reopen paging. Separately, the success observer should also handle a null payload.

Right now, when the list observer gets a page-1 entity, it clears mList, adds entity.list and always calls resetListLoadMore on mLoadMoreWrapper. That reset is meant to drop an earlier end state so paging can go on. The trouble is that the entity can be a cached page, since it carries isCache. If I reset on the cached page, the footer turns active while the network page 1 is still coming, so a load-more can overtake it. The fix is to reset only when !entity.isCache. I'm keeping the gate inside the existing refresh branch and not suppressing showData, because the cached rows should still show at once.

The successData observer declares onChange(data: Any). A success such as the clear probably arrives with no payload, so I'm widening it to Any?. Its body ignores data anyway. A test should reload the list as a new message arrives and check that the new text and count appear.